The messages remote source no longer compiles against the current SDK and helper signatures. Named arguments for the message history params, the retry helper, and message deletion have been renamed. Update the calls so history paging, rate-limit retries, and deletion before a date keep working.

The remote source builds GetMessagesParams with a count plus either an upper date bound, when fetching older messages, or a lower bound, when fetching newer ones. It wraps getHistory in retryWithCondition, retrying while the error is a rate-limit error and the attempt is at most RETRY_AMOUNT, with RETRY_DELAY_MS between tries. It deletes messages in a channel up to a date through soulMessages.deleteMessages. All of these use named arguments whose names have probably changed elsewhere: the params now take toDate and fromDate, the retry helper takes block, condition and delayMillis, and deleteMessages takes before.

I keep each call's meaning exactly and only rename the arguments. I keep named arguments rather than switching to positional ones, because positional dates or lambdas could silently swap meaning. The isOldest branch must still map to toDate and the newer branch to fromDate. Deletion must still pass the same date as the before cutoff. A test should check the chosen bound for each branch and the retry limit. Other callers of these APIs probably need the same renames and still need a look.